In SignTwoActivity, the loop that fills the main picture and the grid from the previous step's files names its loop variable `fileParam`. That is long and repeats the type name, so the "5" and "4" checks read heavily. Shorten the name to make the loop easier to scan, with no change in behaviour.

The loop walks body.files. A "5" entry with a non-empty fileUrl shows delImg and loads the URL into addImg through GlideFactory. A "4" entry with a non-empty fileUrl is added to mAdapter. Every access spells out `fileParam`, which crowds those conditions, so I am renaming the variable to `param` throughout the loop body. The type SignBody.FileParam already tells the reader what the element is. I am leaving the structure alone, including the empty catch and the equals call on fileType. The comment explains that they stop the loop at a null fileType while keeping the entries loaded so far, so reordering the comparison or adding null checks would change that behaviour and does not belong in a rename.

The variable is local to the for loop, so nothing outside it needs to change. I only have to make sure every use is renamed so it compiles. A test, if any is written, should only confirm that "5" and "4" entries still land in addImg and the adapter as before.